When a new phone or tablet pairs with the headphones, the app's list of known devices stays stale until it reconnects. There is also no way to forget a paired device from the app. I want the known-devices list to refresh on its own when the headset reports a new pairing. I also want to be able to remove a device and see the list update, so it always matches the headset.

Today the view model fills `knownDevices` from the headset's paired list, probably only once when the session starts. Nothing reacts when the headset announces a new pairing, so the new device never appears. I will handle that pairing event by asking for the paired list again, which is the 0x201 request in command group 0x15. The other option is to build a `KnownDevice` locally from the event and append it, but I would have to guess its name and flags. Refetching keeps the headset as the only source of truth. For forgetting, the action sends a 0x203 packet carrying the device address as a `BytesParam`, then a 0x201 refresh, so the list is rebuilt from the headset's reply instead of edited in place.

Beyond the view model, `StandInHeadset` needs a `pair` method that emits the pairing notification. It also has to answer 0x203 by dropping the matching phone by its address bytes, and answer 0x201 with the current list. The test should pin down three things: after pairing there are two known devices and the second is "Tablet", and after forgetting there is one. The existing check on `headset.received.get(18)` is index-based, so I still need to confirm the new refresh traffic doesn't shift which packet sits at that position.